Each time the owner-selection dialog becomes visible again, for example after the app goes to the background and comes back, its list is rebuilt. Another divider is stacked onto the rows and the adapter is replaced. The list should be set up only once, so it looks and behaves the same after a return.

The setup block sits after the title is applied, in what is probably onStart. It unconditionally calls setLayoutManager, then addItemDecoration with a new vertical DividerItemDecoration, then setupAdapter. A restart therefore adds a second, third, and further divider decoration, so the lines get visibly thicker. It also swaps in a fresh layout manager and adapter, which probably throws away scroll position and any state the adapter holds.

Moving the block to onCreateView or onViewCreated would also work. But the existing comment ties it to the views being bound at this point, so I'd rather keep it where it is and guard it. I'll use the RecyclerView's own state, running the block only while getAdapter() is null. This depends on setupAdapter always setting a non-null adapter, which still needs a look. If the view hierarchy is recreated, the new RecyclerView has no adapter, so the setup correctly runs again. A test should stop and restart the dialog, then check that getItemDecorationCount stays at 1 and the adapter is the same instance.